When a JBoss or WildFly server is set up as an application server, its library carries no Java EE API jars, so modules that target the server cannot compile against the servlet, JSP or EJB APIs without adding the jars by hand. The server's library should hold the API jars that the home actually ships. For AS 7 and WildFly, that means the javax module jars. Both the newer layered module layout and the older flat one need to work.

The AS 7 handler already finds things in the home by pattern. getSchemas collects the .xsd files under docs/schema through FileUtil.findFilesByMask. It knows the layered module layout through LAYERS_BASE_PATH, but nothing collects jars. The handler interface now needs a getLibraries method that JBossIntegration can call when it builds the server library. So this handler has to return the API jars of its generation. Since AS 7.2 they live under the base layer's javax folder. Before that they sit directly under modules/javax. Rather than detect the release, I search both paths and merge the results. A home has only one of them, so nothing is found twice. I expect findFilesByMask probably returns an empty list for a folder that does not exist, so the missing path costs nothing, but I still need to confirm that. A ".jar" pattern matched through the whole javax tree picks up every API module's main jar. It skips the module.xml files and the schemas. Paths go through toSystemDependentName, the same way the schema lookup does.

The AS 6 handler needs its own getLibraries over client and common/lib, because the interface requires it. The test should build a server from a real WildFly home and check that a servlet API spec jar is in its library. It should also build a synthetic AS 6 home and check that the library holds exactly the client jar and the common/lib servlet jar.